In level 3-2, the third boss's laser beams don't hit where they are drawn. The sprites are resized to stretch to the tube, but the collision rectangles keep their old width. Hits and misses should match what the player sees on screen. The third beam's placement also misbehaves when the main beams are in reverse order.

When Boss3 finishes its entry update, it resizes spriteLazer, spriteLazer2 and spriteLazer3 to reach tubes.sprite.getX() and sets wasUpdated. It never resizes rectangle4, rectangle2 and rectangle3, which are probably the hit areas checked against the bird, so their widths stay at whatever they were first given. The simplest fix is to copy each sprite's new width into its matching rectangle at the point where the sizes are set. Recomputing the width separately could drift from the drawn size. Separately, the check that decides whether the third beam gets placed subtracts spriteLazer's Y from spriteLazer2's. It only passes when the second beam is above by more than nine bird heights, so I'll compare the absolute distance instead.

The test should start level 3-2 with bossAtMoment set and fly until isBoss is true and boss3.wasUpdated is set. It should then assert that each rectangle's width equals the width of the sprite it belongs to. The pairing is rectangle4 with spriteLazer, rectangle2 with spriteLazer2, and rectangle3 with spriteLazer3.